Each view binding class (quiz solution row, course category sheet, study material sheet, live class row, purchase row, checkout form, player screen and others) has its own copy of the loop that finds required child views and throws when one is missing. I want that lookup in one place so the classes stop drifting apart and fixes only need making once.

Today ItemQuizSolutionBinding.bind builds an id array, then loops over it calling AppUtils.findChildViewById. On the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. CourseCategoryBinding, StudyMaterialBinding, CheckoutBinding, PlayerBinding and the others carry the same loop, with only the array variable name differing. I'll add a small package-private helper in app.ui.binding with a single-id find and a findAll that returns the views in id order. Each binding then makes one call and drops its AppUtils import. I'm keeping per-call-site casts and the int[] arrays rather than a varargs or generic typed lookup, because the arrays already exist and the casts differ per layout.

The behaviour has to stay exactly the same. The helper must return views in the same positions, still stop at the first missing id, and keep the same exception type and message text. A test should inflate a layout that lacks one id and check the message names that id. It should also check that findAll preserves order. The remaining bindings not yet converted still need a look.